Several screens, including the mobile login screen's initWindow, set up the window with bare numbers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Readers have to recall what these numbers mean. The calls should name the Android framework constants so the intent is obvious, with runtime behaviour unchanged.

In PadMobileLogin, initWindow calls requestWindowFeature(1), then setContentView with the pad_mobile_login layout, then getWindow().setFlags(1024, 1024). The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Some sibling screens carry comments that explain these numbers, which shows the literals are a known readability problem. I will swap in the named constants and import android.view.Window and android.view.WindowManager. The call order stays exactly the same, because the window feature has to be requested before setContentView. Both constants resolve to the same int values, so the title bar and fullscreen behaviour do not change.

The same pattern appears in PadMobileLoginInit, BaseActivity, PadQuickBuySell and other login and trade screens, so they get the same treatment. Comments that only decoded the numbers can be trimmed, but the ordering notes stay. Other magic numbers in window or intent calls, such as setSoftInputMode(3) and Intent.setFlags(16777216), probably deserve the same cleanup. No new test is needed beyond confirming the screens still launch with no title bar in fullscreen.